When the app loads its device classes, one device class that has no public constructor aborts the whole loading routine, so every device class after it is lost. Separately, the last-seen app version gets recorded even when no device list class names were found. The wanted behaviour is to skip only the bad class, and to record the version only when there is something to load.

Inside the launched coroutine in DeviceManagerRepositoryLocal, I iterate over classNames, instantiate each AbstractDeviceList and walk its allClasses. Each class takes its first public constructor, and when there is none the code does return@launch. That ends the entire coroutine, not just the current iteration, so one class without a public constructor silently drops every class after it, plus any later device lists. Changing it to continue skips just that class and keeps the loop running. Classes whose constructor has the wrong signature will still throw from newInstance; I'm not touching that here.

Before the loop, LAST_VERSION_NAME and LAST_VERSION_CODE are written to the "deviceList" preferences whenever NewVersionHolder holds a non-empty name and a non-zero code. If classNames is empty, the version would be marked as handled with nothing loaded, and the next start would probably never retry the scan. So I also require classNames.isNotEmpty() before saving. A test should check that a class with no public constructor is skipped while the classes after it still load, and that an empty classNames leaves the stored version unchanged.